The intent-extra keys for the member screens are reached through a set of differently named accessors. The same key goes by different names on different screens: usernameKey() here and getUsernameArgs() there, tokenKey() next to getTokenArgs(), memberEmailKey() next to email(). This makes it hard to tell whether a sender and a receiver agree on a key. I want the password-change screen to use the same single, plainly named key values that the verification, email-verification and send-token screens use, with behaviour left as it is. A mismatch here quietly drops the username, token or flag.

Right now ChangePasswordActivity reads and writes its three extras through function-style accessors on MemberArguments.ExtraKeys: usernameKey(), tokenKey() and typeKey(). The companion start() puts the username, the token and flag.name under those keys. onCreate reads the username and token, then reads the flag to pick the title and to set viewModel.isEditPass. The flag is read again in navigateOnResume, in the success branch that chooses the dialog, in navigateAfterSuccess and in the submit path. Every one of these reads has to use the same key that start() writes, or the flag comes back null and the screen falls back to change-password.

The underlying problem is in ExtraKeys itself, which has several names for the same idea. VerificationActivity uses getUsernameArgs(), getTokenArgs() and getVerificationFlagArgs(). SendTokenActivity uses phoneNumber(), email() and verificationFlag(). EmailVerificationActivity uses memberEmailKey(). ExtraKeys is moving to one property per key, such as usernameArgs, tokenArgs, memberEmailArgs, memberPhoneArgs and verificationFlagArgs. So this screen has to move with it, or it stops compiling once the old accessors go away. I'm converting it to the property names so that ChangePasswordActivity and VerificationActivity, which probably hands off to it for the password flows, now say usernameArgs and tokenArgs in the same words.

For the flag I use typeArgsKey and not verificationFlagArgs, even though the names suggest they might be the same thing. This screen stores the flag as a String (flag.name) and compares it against VerificationFlag.X.name. SendTokenActivity stores a Serializable VerificationFlag under verificationFlagArgs, and both it and VerificationActivity read it back with getSerializableExtra. If I shared one key between a String extra and a Serializable extra, a caller that put the enum could make the string read return null. It would also make the two conventions easy to confuse. Keeping a separate string-typed key for this screen's flag keeps the behaviour the same. I also won't change the flag to the Serializable form in this pass, because every comparison in the file is against .name.

The main edge case is whether the old and new names resolve to the same string values. If usernameKey() and getUsernameArgs() ever returned different strings, some screen may have been putting extras under one name and reading them under the other, and unifying them would change behaviour. I still need to check ExtraKeys and any caller that builds an Intent for ChangePasswordActivity directly instead of going through start(). Since start() and every read in this file switch together, the round trip within this screen stays consistent. The missing-flag fallback to the change-password title still holds as long as getStringExtra returns null for an absent key.

Beyond this file, every remaining use of the old accessors has to move at the same time: in VerificationActivity, SendTokenActivity, EmailVerificationActivity and any other screen that uses ExtraKeys. ExtraKeys has to expose typeArgsKey alongside the other properties. I'll search the project for the old accessor names to make sure none are left over.

A test should check that start() followed by reading the intent gives back the same username, token and flag name. With FORGET_PASSWORD the title should be "Lupa Password" and isEditPass should be false. An unknown or missing flag should still land on the change-password screen. A valid submit with CHANGE_PASSWORD should still make no request. One more test should go through the verification-to-change-password hand-off and confirm that the username and token arrive and are not null.